The story plaintext serializer does not follow the usual conventions for generated serializers. When it asks the encoder whether to write a default value, it passes only the descriptor and never says which element it means. A format that decides per property therefore gets no useful answer. Its singleton is also exposed as `instance`, while every other serializer it uses is reached through `INSTANCE`. The inline keyboard button serializer has the same default-query problem. Encoding should ask about the right element each time, and callers should reach the serializer by its conventional name.

Right now `serialize` in StoryPlaintextV1Serializer asks `shouldEncodeElementDefault(descriptor)` once for each optional field, and every one of those calls looks the same. The comment above them even says the query passes only the descriptor. The encoder's contract for this decision is per element: it expects the descriptor and the index of the element being written. A call with no index cannot tell the encoder whether it is being asked about `version`, `text` or `durationMs`. Depending on how it resolves against the encoder API, it either fails to build or gives one answer for every field. Either way, per-property policies such as an always-encode marker on a single field cannot work.

The fix is to pass the index each call is really about. The descriptor builds its element order in the static initializer, indices 0 through 11, and the comment there says that order must match serialize. So `version` is 0, `text` 3, `caption` 4, and so on up to `durationMs` at 11. `storyUuid` at 1 and `kind` at 2 are always written with `encodeStringElement` and never query defaults. Each index I pass has to equal the index used in the `encodeNullableSerializableElement` call just below it. That keeps the query and the write about the same element. I also replace the comment so it says the query carries the element's index.

I also rename the static singleton from `instance` to `INSTANCE`. This file already reaches `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`, so the lowercase name is the odd one out. One option is to keep `instance` and add an alias. That would leave two public names for one object, so a plain rename is cleaner. The rename has to follow every reference. `StoryPlaintextV1Companion.serializer()` returns it. The `StoryPlaintextV1` constructor passes its descriptor to `throwMissingFieldException` when bits 1 and 2 (mask 6) are not both set. I should search the project for any other `StoryPlaintextV1Serializer.instance` use.

The same single-argument query appears in E2eeInlineKeyboardButtonSerializer for `request_location`, which is written at index 2. It gets index 2 as well. I should check whether any other hand-written serializer in the project uses the descriptor-only form, since the pattern has clearly been copied.

On edge cases, the write conditions themselves stay the same. `version` is written when the encoder asks for it or when it is not 1. Nullable fields are written when asked or when non-null. `requestLocation` is written when asked or when true. When a format declines defaults, the wire output should be unchanged, and readers still restore 1, null or false from the missing bits. What changes is the case where a format answers differently per element. Now one optional field can be forced out while its neighbours are left out, which was not possible before.

A test should record the indices an encoder is asked about during `serialize`. It should see exactly 0 and 3 through 11 for the story plaintext, and 2 for the keyboard button. It should also round-trip a story with defaults omitted and with defaults forced. Leaving out `version` must decode back to 1, and null optionals must stay null. A decode missing `kind` (mask 3) must still throw through the renamed `INSTANCE` descriptor.